The reference test class for the Ensemble set operations does not actually run. It imports JUnit 5 assertions, but none of its methods are recognised as tests, and its setUp is never called before them. As a result, union, inter, diff and diffSym, uniqueness on add, null elements and the rule that operations leave both operands untouched are all left unchecked, even though the assertions are already written. Running the suite should execute every one of these checks, each against freshly built sets, so that a broken Ensemble actually fails the build.

Right now Z_ReferenceEnsembleTest is a plain class of public void methods. Each one calls assertEquals, assertTrue or assertFalse from org.junit.jupiter.api.Assertions, but nothing marks any of them for the JUnit Platform. The Jupiter engine finds methods by annotation, not by name, so it reports nothing for this class. The setUp method builds e1 as {2, 3} and e2 as {3, 4}. Its Javadoc says it builds fresh instances on every call, yet nothing ever calls it. The same is true of the sibling Z_ReferenceSetFactoryTests for the question3 factories.

The cause is simply that the lifecycle annotations are missing. Every method that begins with test_ needs @Test. That covers the uniqueness tests, the union, intersection, diff and diffSym families with their _1, _2 and _3 empty-set variants, the four test_instance_non_modifiée_par_* tests, test_Ensemble_add_null, the two test_Ensemble_non_modifié tests and test_Ensemble_de_String. setUp needs @BeforeEach, not @BeforeAll. Several tests call clear() on e1 or e2, or add 5 to e2, and the setUp comment says those tests depend on rebuilding the fields each time. A once-per-class setup would let those mutations leak into later tests, and JUnit does not promise any particular method order. So with @BeforeAll, results would depend on ordering. Per-test setup also fits JUnit's default per-method instance lifecycle.

I could instead rename methods or rely on some JUnit 4 convention. But the file already uses Jupiter assertions, and the factory test class is in the same position, so plain Jupiter annotations are the consistent fix. Only two imports are needed: org.junit.jupiter.api.BeforeEach and org.junit.jupiter.api.Test. I won't change any assertion bodies. Their expected sizes and contents are already worked out in the comments. For example, the union of {2, 3} and {3, 4} has size 3, the intersection is {3}, the diff is {2}, and diffSym is {2, 4}.

One method needs care. test_instance_non_modifiée_par_diff has no Javadoc, so it is easy to overlook, but it should get @Test like the others. test_Ensemble_de_String declares local e1 and e2 that shadow the fields. It will still run after setUp, which does no harm. test_Ensemble_add_null relies on null being a legal element. The Ensemble in question1 wraps a HashSet and extends AbstractSet, which probably allows that.

Other things have to be in place for this to compile and pass. The Ensemble class must exist with union, inter, diff and diffSym returning new instances that take Ensemble<? extends T>, plus add and clear. clear comes from AbstractSet through the iterator's remove. The question3 package needs Factory, HashSetFactory and TreeSetFactory so that Z_ReferenceSetFactoryTests compiles. That class gets the same treatment: its empty setUp becomes @BeforeEach, and its five test methods become @Test, including test_Factory_create. Whether the build has the Jupiter engine on the test classpath still needs a look. Without it, the annotations would compile but nothing would run.

Once the annotations are in, the tests themselves pin down the behaviour. An add of an existing element returns false and leaves the size unchanged. Each operation returns a new set and leaves both receiver and argument unchanged, which the size checks of 2 on disjoint and overlapping operands catch. Empty-receiver and empty-argument cases give the expected sets, and two empty sets give an empty result. I'll confirm the suite now reports every test_ method as executed, rather than the class being silently skipped.